The MAX ad controllers get their ad-type strings and their BI logging calls from classes whose names say nothing about what they do. The reward type constant comes from `BBackgroundServer`, and the click, show, load and load-fail events go through `STStaticSettings`. Anyone reading the rewarded-ad controller, or the other controllers, cannot tell from these names where the ad type is defined or where ad events are reported. The ad-type constants and the event-logging helpers should live under names that describe them. Every controller should use those names, and runtime behaviour should stay exactly as it is.

Today `MaxRewardedAdController` sets its `adType` field from `BBackgroundServer.massAD_TYPE_REWARD`. Its listener callbacks call `STStaticSettings` for the BI logs: `massLogAdClick` in the click path, `massLogAdShow` in the display path, `massLogAdLoadFail` after the retry is scheduled, and `massLogAdLoad` on load. The arguments are the mediation type from `proHelper`, `this.adType` and the unit id, plus a callback info for click and show or the error code and message for load-fail. Nothing is wrong with the logic itself. The problem is that neither class name tells a reader that one holds ad-type constants and the other holds event logging.

I'm giving both a name that says what it holds. The ad-type constants move to `MassAdType` in `com.evlanor.base`. The logging helpers move to `MassLogEvents` in `com.evlanor.base.log`, next to `MassThirdUploadLoggerService`. The rewarded controller then needs only two import swaps and a change to the qualifier at each call site. The method names and argument lists stay identical, so the order of log calls relative to listener callbacks and the retry scheduling does not change.

One alternative would be to keep the old classes as thin forwarders and move call sites over gradually. That leaves two names for the same thing, and the confusing name is still the one people find first. The number of call sites is small, so I'd rather update every user in one pass. The interstitial controller and the collapsible banner get the same import and call-site updates. The app-open controller currently carries the unrelated name `GCPepkDialogController`, so I'm renaming it to `MaxAppOpenAdController`, including its constructor, the `checkTimeout` parameter type and the `checkTimeout(...this)` calls in its runnables. Other files outside these controllers probably reference the old classes or the app-open controller, for example the adapter that constructs it. Those still need a look so nothing keeps pointing at a name that no longer exists.

The edge cases are mainly about keeping values identical. `massAD_TYPE_REWARD`, `massAD_TYPE_INTERSTITIAL`, `massAD_TYPE_APPOPEN` and `massAD_TYPE_BANNER` must carry the same string values after the move. Any server-side BI grouping keys on `adType`, so a changed value would silently split the reports. The logging methods must keep their static signatures and any behaviour they have. I also need to check whether anything outside these controllers reaches these helpers or constants through the old names or by reflection. If so, that usage has to move too, or keep a deliberate alias.

For tests, I'd pin down that each controller's `adType` equals the expected constant value. For the rewarded controller, a test should fire simulated load, load-failure, display and click callbacks and check that the logger receives the same mediation type, ad type, unit id and code/message arguments in the same order as before. A compile of the whole project is the real guard against missed references to the old names. The timeout check in the renamed app-open controller should also still fire against the right instance.